When a member opens the phone advert form in the make-advert tab after saving a phone advert, the phone number field shows the member's own login number instead of the number saved with that advert. Anyone editing the advert then sees, and may re-save, the wrong number. The form should show the advert's own number. The advert forms also let members attach pictures with the camera, and Android can rebuild the screen while the camera is open. That path is tested only for the DFD9 web-based form. The phone advert form and the DFD1 picture slots should be covered too, so a returned photo still uploads after the rebuild.

Today the camera-survival check in the DFD9 test is written inline. It picks action sheet item 0 and reads the camera output Uri. It saves the activity state and builds a new MainActivity from that state. It writes a PNG to the camera path and looks up the "DFD9" child of the "tab1" fragment. It calls onActivityResult on that child and waits for the child's web view to load a savePhotoHtml script. That last step only fits a web-based form. DFD5 and DFD1 upload pictures natively, so the same wait cannot be reused for them.

I want one helper that replays the rebuild for any child tag. It should end on something all the forms share: the upload progress dialog. After onActivityResult I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. The helper also sets the external storage state to mounted, so each caller starts the camera from the same place. Before handing over the result, it points v at the rebuilt child's view, which keeps later lookups off the discarded view. A small lookup by tag under "tab1" goes through the current activity's fragment manager every time. That matters because the activity object changes on each rebuild. The DFD9 test keeps its own ending: after the helper it waits for savePhotoHtml on the new web view, which is found through v.

The phone-number bug is in DFD5. When it fills the form from a saved advert, it sets etMsgnm from bean.getMobile(), which is the logged-in user's info. The comment there says so plainly. It should use the advert's own mobile value. Nearby, the update path probably records the wrong toggle value: data2's checkFlag is set from check where check2 looks intended. That still needs a look while I am in that file.

The new test logs in as 13700137000, a level 1 member who is allowed floating adverts. Through HttpConnect.addAdvert it creates a type "5" advert with the number 13911112222 and waits for the reply. Then it opens d5 and waits for et_msgnm to read 13911112222. Because that differs from the login number, a regression to the member's number cannot pass by accident. Next it taps layout_uploadimg and runs the camera rebuild for "DFD5". After that it returns to the tab1 view, opens d1, taps iv_msgimg2, and runs the rebuild for "DFD1".

One edge case worries me. getLatestDialog must be read right after onActivityResult. If no upload dialog appears, a stale dialog might already be hidden, and the wait would pass without a real upload. I still need to confirm that both forms really do show a progress dialog on upload.